The function in ExploreContentProvider that loads community workouts is called getAlteVan, an unclear name that hides what it returns. Callers, helpers and local variables across the data layer repeat the same name. It should be named after community workouts so readers can follow the code.

Today ExploreContentProvider exposes a suspend function getAlteVan that takes ids, tagged item data and content records, and the aggregate loader calls it right after getTeasers and before getWorkouts. RailUseCase calls it for the "dravaLio" type. PlanDataRepositoryImpl has a private getAlteVan that simply calls communityWorkoutDao.fetchWorkoutsByIds. ContentSyncer keeps a DoubleBuffer of CommunityWorkoutEntity named alteVan. The data is clearly community workouts, and WorkoutOverviewHelper even tags it ContentType.Community, so the name is just misleading. I'm renaming it to getCommunityWorkouts, not something built on the type key, since the entities and DAO already use "community."

This is a pure rename with no change in behaviour. Every reference has to move together: the RailUseCase branch, the PlanDataRepositoryImpl function reference, the continuation class and its method-name metadata, the WorkoutOverviewHelper parameter, the WorkoutPlanMapper locals and the ContentSyncer buffer. I'll leave the "dravaLio" string keys alone because they probably match content type ids from the backend. Existing tests should pass unchanged. A quick check that the "dravaLio" rail still comes back filled with community workouts would confirm the wiring.